On the share screen, tapping the share button inside the invite page does nothing, or crashes, because the page's script calls into the app from the web view's own thread. Tapping it should open the share dialog on screen, just as the toolbar share icon does.

Today shareInviteCode, exposed to the page as the JSInterface bridge, calls onRightIconClick directly. The WebView runs JavaScript bridge methods on its own background thread, not on the main thread. onRightIconClick probably builds and shows the ShareDialog, and touching views or showing a dialog off the main thread either throws or silently fails. The fix is to hand the call to the main thread with runOnUiThread, so the bridge returns at once and the dialog opens on the UI thread. Posting through a Handler would also work, but runOnUiThread is already on the activity and runs the call inline when already on the main thread.

The test should reproduce the real threading. I fetch the registered JSInterface object from the shadow WebView and call shareInviteCode on a separate single-thread executor, waiting on the future. Then I idle the main looper and assert that the latest dialog is a ShareDialog.